In the ad update thread, the local holding the cache directory prefix for downloaded ad images is named `str`, which says nothing about what it holds and makes the download targets hard to read. It should have a descriptive name, with download behaviour unchanged.

When the fetched `adInfo.version` is newer than the stored version, the thread builds a prefix from "/sdcard/.gameAd/" plus the package name. It then loops over up to `imageCount` entries of `imageUrls`, capped at the list size, and calls `AdManager.downloadFile` with that prefix plus "AD_PORTRAIT.jpg" or "AD_LANDSCAPE.jpg" depending on `owner.isPortrait`. Finally it stores the new version in prefs. The only problem I'm addressing is that the prefix lives in a variable called `str`, so the ternary inside the loop reads as opaque string glue.

I'll rename it to `basePath` at its declaration and at both uses in the ternary. This is a pure rename inside one method, so nothing else needs to change and no callers are affected. The concatenated strings stay exactly the same, including the lack of a separator between the package name and the file name. Whether that is right still needs a look, but it is outside this rename. No new test is needed beyond confirming the target paths passed to `downloadFile` are identical before and after.